The "Dark" previews for the annotation components (button, text-only, icon-only, counter and alert) pass a theme flag that does not match how the theme is configured. Read literally, `isDark = false` asks for a light theme. Other screens use yet another name for the same flag. Every dark preview should render with the dark palette through one consistent theme parameter, so designers see what users see.

Each preview here named `...DarkPreview` wraps its light counterpart in `BlitzerdeTheme(isDark = false)`. Elsewhere the same intent is written as `darkTheme = false`. Two names for one flag means these call sites probably do not match the theme's actual signature. Even where they compile, "dark = false" contradicts the preview's name. I'm settling on the theme being driven by a light flag, so a dark preview asks for `isLight = false`.

I'm not flipping each call to `isDark = true`. One parameter name has to win across every caller, and the other previews in the module are being moved to `isLight = false` as well. The light previews call `BlitzerdeTheme` with no arguments and rely on the default, so I leave them alone. Other preview call sites, such as the map screen, route overlay and stop-navigation dialog, still need the same rename; the dialog also picks up a renamed argument. A check should pin that the module's previews compile and that each dark preview actually picks up the dark palette.